The sprite and text classes name the connector in their remove() methods facePhysicsConnector. That looks copied from a sample and says nothing about what these objects are. Rename it to a neutral name everywhere so readers are not misled. No behaviour should change.

In RedCross.remove(), the connector that findPhysicsConnectorByShape(this) returns is held in facePhysicsConnector. It is unregistered, and then its body is destroyed. After that the sprite goes back to redCrossPool, its touch area is unregistered, and it is queued in toRemoved. Nothing here involves a face. The same misleading name appears in MenuNote, Note, Key, ErrorText, the menu text items, MenuImageItem and GameNote. GameNote also has a FACE_FIXTURE_DEF local. I am renaming the connector to physicsConnector in every one of them, and the fixture local to objectFixtureDef. I am fixing the HEIGTH typo in MenuImageItem while I am there.

This is only a rename of local variables, so I keep the unregister-then-destroy order and the pool and queue calls exactly as they are. The variable never leaves its method, so no callers are affected. I should search the rest of the project for leftover "face" names. A test is probably unnecessary. A compile and a quick check that removed sprites still return to their pools should be enough.